HomeCallsCallback in the home fragment package imports FragmentHomeBinding from a bare `databinding` package and implements a `BindingInflater` interface from `functions`. The generated binding does not live at that path, and callers expect a standard Kotlin one-argument function. The class needs to compile and plug into code that takes ordinary function callbacks.

Right now HomeCallsCallback implements `functions.BindingInflater`, and its `invoke` picks a body by `kind`. It also imports `FragmentHomeBinding` from `databinding` rather than from the app's own `com.ralrovo.flashapp...databinding` package, where the generated binding probably lives. The same mismatch shows up in the sibling classes: HomeSwitchCallback, CreateAlarmCallback (which imports it from `callbacks`), the androidx.room helpers, and the Java callbacks such as BooleanForwardCallback and FunctionPredicate. That suggests `BindingInflater` is really just a single-argument function type with a misleading name.

I'd rather switch to `kotlin.jvm.functions.Function1<Any?, Any?>` than keep the alias. That way these callbacks can pass straight to any API that takes a Kotlin lambda, and Java holders can store them as raw `Function1`. The `when (kind)` logic stays as it is. One thing still needs a look: the `invoke(_value: Any): Any` signature keeps non-null types against nullable generics, and that has to satisfy the override check. A test should build the class for kind 0 and kind 1 and check that each one accepts its documented argument type.